The user agreement screen no longer lines up with the SDK's shared helpers. The locale preference helper, the liveness config object and the log buffer now use different member names, and the screen still calls the old ones, so the module does not build. The screen should build again and keep its behaviour: apply the passed language and country before inflating the layout, then log its enter and exit events with the configured liveness type.

Right now `UserAgreementActivity` applies the locale through `PrefsStore.setLanguageAndCountry` before `requestWindowFeature` and `setContentView`. It reads `.liveness` from `LivenessPrefs.getLivenessConfig(...)` into the `livenessState` field, and it queues both its page-enter event and its destroy-time event with `LogBuffer.add`. Other callers already use `LogBuffer.enqueueLog`, and they read the config's `livenessType`, so this screen is one of the places left on the old names. The locale helper's new name, `setLocale`, is probably part of the same rename. I will confirm it on `PrefsStore` and not assume it.

I am keeping this to a call-site rename rather than adding shims with the old names on the helpers. Aliases would keep two vocabularies alive, and the rest of the code has clearly moved on. The call order is important: the locale still has to be set before the layout is inflated. `livenessState` stays a field, so `onDestroy` reports the same value as the enter event. In both places a `JSONException` still leaves `event` null, and that null is handed to the log buffer. I am not changing that handling here, but the comment that names the log method has to follow the rename, and whether `enqueueLog` copes with null still needs a look. A check should confirm that the build succeeds, that the enter and destroy events are both queued with the config's liveness type, and that localized text appears on first render.